From a live TV channel's menu, "Update EPG" should open a remap dialog. It should list the guide channels that may match, save the one picked as the channel's manual match, and offer "Use automatic match". Each time the dialog opens, for any channel, it must start fresh, not show the last channel's state.

The remap dialog needs a ChannelViewModel2 built for one channel, from its source, key and name. If I take it from the screen's ordinary view-model store, it would outlive the dialog and be handed back for the next channel. So I want a store that lives only while the dialog is shown, remembered per channel key. Its view models are cleared when the key changes or the dialog leaves the composition. In ChannelSettingsScreens I add a helper that does remember(key) { ScopedStoreOwner() } by hand through the composer. It checks whether the key changed, and makes a new owner if so or if the slot is still empty. The owner implements RememberObserver and clears its store in both onForgotten and onAbandoned, so an abandoned composition does not leak one.

Other pieces are needed alongside it. There is a factory lambda for the channel's view model, and a dismiss action that empties the selected-channel state, which closes the dialog. I also add restoreAutomatic on the view model and a restoreEpgMapping call in ApiClient that posts empty mappings; without an account, restoreAutomatic sends nothing. A test should hold OK on a row to open the channel menu, then open "Update EPG" and pick a guide channel. It should check that the dialog closes and that the mapping is stored with match_source manual.